The attachment card still casts its remembered coroutine scope to TaskScope. Other helpers, such as startCoroutine in ComposeScreenHelpers, now take kotlinx.coroutines' CoroutineScope. The card should hold that standard scope type so it matches the shared helpers and keeps compiling and working.

In AttachmentUi, the card remembers a scope. On first composition it builds one with CoroutineUtils.createScope(it) and stores it with updateRememberedValue. It then casts the remembered value to TaskScope and keeps it as coroutineScope, probably to launch the open action keyed on attachment.getId(). Helpers that take a scope, like startCoroutine and startCoroutine$default in ComposeScreenHelpers and the create calls in SessionLifecycleLambda, are moving to kotlinx.coroutines.CoroutineScope. A TaskScope-typed local would no longer line up with them.

The smallest fix is to import CoroutineScope and change the cast and the local's type. The remember logic and the id keying stay as they are. I still need to check that CoroutineUtils.createScope really returns a CoroutineScope; if it doesn't, the cast fails at runtime. I also need to check that no other TaskScope casts remain in this file. A test should open an attachment through the card and confirm that the launch runs without a ClassCastException, including when a different attachment id recomposes the card.